The health report's weekly ranges depend on the device locale. Where weeks start on Monday, setting the week and then Sunday or Saturday on the calendar gives dates that do not line up with the Sunday-to-Saturday weeks the report means to show. Every week range should run from Sunday to Saturday, whatever the locale.

In HealthReportFragment, the code builds a map of weeks per year from TimeFormatUtils.getWeeksInYear for the current year and the two before it. It then reuses one Calendar from Calendar.getInstance() and, for each week, sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK (SUNDAY, then SATURDAY) to get each range's start and end. Calendar resolves those fields using its firstDayOfWeek, and that comes from the default locale. So in a Monday-first locale, "Sunday of week N" is the Sunday after that week's Saturday, and the range runs backwards or shifts by a week. The fix is to set calendar.firstDayOfWeek to Calendar.SUNDAY on the shared instance before the loop. Creating a US-locale calendar would also work, but it drags in locale formatting for no reason. The existing comment about locale-defined weeks needs to be rewritten to match.

minimalDaysInFirstWeek still follows the locale, so the week numbers may still differ from what getWeeksInYear assumes. That is worth a look. A test should run under a Monday-first default locale, such as Locale.GERMANY, and check that each start is a Sunday and comes before its end, a Saturday.